The supply-detail view model no longer compiles against the current networking and market API layer. It still uses the old way of reaching MarketApi2 and of attaching callbacks to requests. It needs to be brought in line so the module builds, while main-business and supply-chain loading behave as before.

Two loaders in the view model break against the updated network layer. The main-business loader calls MarketApi3.instance.getMainBusinesses and attaches a RequestCallback2 through enqueue. The supply-chain loader reaches the API through MarketApi2.INSTANCE and also attaches its callback through enqueue. The shared layer now exposes the singleton as MarketApi2.instance, the form other view models are also moving to. It also appears to expect callbacks to be bound with withCallback. The call that is stored is probably kept so it can be cancelled later. I'm keeping the fix mechanical: I switch to the instance accessor and to withCallback. The callback bodies stay as they are, including the rules that a null or empty result hides the section.

I'm not moving these loaders to coroutines, even though IndustrySortViewModel uses await. That would change the cancellation and threading behaviour here, which isn't the goal. I still need to check that withCallback returns something assignable to mainBusinessCall and chainCall, since those fields are kept. A test should show that a successful response still fills the sections and that an empty or null result still hides them.